Several Robolectric test classes each carry a private copy of the same helpers: one that runs a SQL query and collects the rows as strings, and one that idles the main looper until a condition holds. The copies differ in detail and drift apart. The test suite should have one shared version of each, so that all tests query the database and wait in the same way.

In BulkUpdateActivityTest, items() opens a Cursor on ItemSeriesDao.sInstance.database, selects amount and category_id from items ordered by _id, and joins the two ints with a colon. VelbeNorTest already has a rows(sql) helper that does the same cursor walk and returns a List<String>. The only difference is that it reads one column. So I can move the concatenation into SQL, selecting amount || ':' || category_id, and return VelbeNorTest.rows of that query. The result should be the same "amount:category" strings in the same order. That lets me drop the Cursor, ItemSeriesDao and ArrayList imports here.

Across the suite, rows and waitFor in VelbeNorTest become public so the other test classes can reach them. SyncActivityTest drops its column helper and its own waitFor, SeriesExpanderTest drops its inline cursor loop, and CustomViewActivityTest's settle and SegmentActivityTest's await give way to the shared waitFor. The shared waitFor then has to cover the longest waits: it goes up to 1000 polls and ends with one last idle before it asserts. The BulkUpdateActivityTest assertions on items() stay as they are, and they are what checks that the SQL concatenation still produces the same strings.